The badge enums (speed, run pace, elevation and the others) each pass themselves into static helpers in CommonUtils to get their title, unit and suffixed value. That spreads badge formatting across a utility grab-bag. Badge formatting should belong to the shared badge abstraction, so each badge only overrides what differs.

Today SpeedBadge overrides formatWithSuffix, getUnit and getTitle, and each override forwards `this` to a CommonUtils static: formatValue, getUnit and getTitle. RunPaceBadge and ElevationBadge do the same, and ElevationBadge uses other helpers such as formatFactText and getBadgeName. The shared behaviour lives in a utility object that has to know about every badge type. I am moving those bodies into default implementations on the common badge interface and having each enum call super instead. I keep the overrides for now rather than deleting them, so every enum still declares its formatting entry points in one place. I also rename ElevationBadge's elevation override to formatValue so it matches the others.

Other files need updates too. ActivityInfo moves into the stats package, so the imports of app.stats.pace.ActivityInfo go away and PaceBadgeFactory imports it from its new package. The factory now calls fromSpeed or forPace in place of createBadge. RunPaceBadge's formatRangeText calls formatSpeedRange on itself. ElevationBadge's title and unit used to come from different helpers than the others, so I have to check that the interface defaults give the same text for it. A test should pin down that title, unit and suffixed value stay unchanged for each badge.